The tests that attach a picture to an order review, a return request or a consultation reach the picture grid's add cell by its internal image view id, and some dig through the grid's rows to find it. That breaks whenever the grid's cell layout changes. The tests should press the add-picture cell the way a user finds it, by its "添加图片" label.

Today the review and return-request tests in OrdersTest call click(a, R.id.iv_img) to open the picker. TopUpTest clicks the iv_img view inside row 0 of R.id.rv. ScreensBase.addPicture takes the last child of the RecyclerView and clicks its iv_img. All of these depend on the add cell being an ImageView with that id at a particular position. They also depend on findViewById landing on the add cell and not on a thumbnail of a picture already picked. Since the add cell now reads "添加图片", text-based lookup through tap() is what a user would see. It matches how these tests already press "发布", "提交" and "提交并支付", and it no longer cares where the cell sits in the grid.

The same replacement goes into every caller: OrdersTest, TopUpTest and ScreensBase.addPicture. The grid lookup and the shown(grid) check in addPicture go away. I should check that "添加图片" appears only once on each screen, so that tap hits the intended cell. The tests should keep asserting what happens after the pick, such as the "1/5" counter, "评价成功" and "申请成功". That shows the tap really opened the picker and a picture was added.